In the ride report record list, rows show stale audit details after scrolling. A row in an audited status can keep its end time hidden from a previously bound "03" row, and "03" rows can keep another record's audit remark. Each row should reflect only its own record.

The bind logic in EaseRideReportRecordAdapter branches on record.getStatus(). For "04" or "05" it shows the parent of endTime and sets the audit remark text. For "03" (the "05" in that condition can never match, since the first branch takes it), it shows the parent but hides endTime and leaves reason alone. Because RecyclerView reuses holders, a view bound as "03" keeps endTime GONE when it is later bound to a "04"/"05" record. A view bound as "04"/"05" keeps its "审核意见" text when it is rebound to a "03" record.

The fix is to make each branch set every view it touches. The "04"/"05" branch needs to make endTime visible explicitly. The "03" branch needs to clear reason. I'm not touching the redundant "05" check here. A test should bind one holder to a "03" record and then a "04" record, and check endTime is visible. It should then bind back to "03" and check the reason text is empty.